Several test classes need to pretend the VPN engine is or isn't running, and the only helper for that is private to the limit/rules tests. The splash tests now need it too, to check that a running engine without VPN permission asks for consent again. The mock server also can't serve an empty server file, so there is no way to test that a splash server that cannot start gets deleted and the splash closes. Shared test support should cover both cases so the tests stay small and consistent.

Right now the shared test support has a MockWebServer dispatcher. For most GETs it returns a small client config whose remote line echoes the request path, and for /config.txt it returns a fixed settings string. It also has helpers for connectivity state and daily quota. The engineRunning helper is private to LimitAndRulesTest. It builds an ActivityManager.RunningServiceInfo pointing at OpenVPNService and feeds the shadow ActivityManager either that single entry or an empty list. VpnSplashTest needs the same toggle, and copying it there would drift.

I'll move engineRunning into PotatoTestSupport as a static, package-level helper with the same body. That brings in the ActivityManager, ComponentName, Collections and OpenVPNService imports. LimitAndRulesTest then calls PotatoTestSupport.engineRunning instead of its own copy. Each test calls it explicitly, so it only sets the listed services as the test asks. Whether the shadow state is reset between tests probably depends on the usual Robolectric teardown, and I should check that.

For the failing splash server, I'll have the dispatcher return a blank MockResponse for any path starting with /files/empty. That check goes after the request is logged, so request tracking stays the same, and before the default config body, so an empty.ovpn download really arrives empty. A prefix match covers whatever suffix the file path has. The new splash test should pin down two things: the positive button of the error dialog removes empty.ovpn from the parent folder, and the activity finishes. The running-engine test should assert that a consent intent is started for result with request code 2.